Several settings screens misbehave. When a new desktop image is chosen, the phone keeps drawing the old one, because the image is loaded once and never reloaded. Each time Device configuration is reopened, the call manager rows add their description to the label again. The Select soft key on the main menu should open the highlighted entry. Status > Messages should open the status messages page. The Security list should show readable labels, not the names of the underlying properties. The trust list page should list entries that were installed before it opened. The VPN authentication method page should be reachable from the menu. Each of these should work and be covered by tests.

I start with the desktop image, because its cause is plain. `DesktopProperty.getResource()` calls `refresh()` only when `resource` is null. After the first load it keeps returning the same image, even once the stored path has changed. The settings test already waits for the property's string to change, but it never checks what is actually drawn, so this went unnoticed. I will also reload when `getDesktopPath()` no longer equals the loaded resource's name. That keeps the lazy loading and removes the staleness. The other option is to make every caller that changes the path clear the cache, which is easy to forget. In the test I add a small helper that reads the property's resource name, and I compare it with the property value. I check this right after the preview changes, and again after both Cancel and Save.

The call manager labels are the second concrete bug. `CcmListItem` stores `baseLabel` from `feature.getLabel()`, and `updateLabel` then appends the entry's description. When Device configuration is built again for the same row, the feature already carries the label the previous item suffixed. The new item treats that as its base, so the suffix stacks up. I will strip a trailing space plus description from the base when the entry exists, has a nonzero slot, and the label really ends that way. I am keeping the guard narrow so a label that merely resembles the description is left alone. The test opens Device configuration twice. Each time it waits until row 1 starts with phrase 220 plus a space, and it asserts the two labels are equal.

The main menu class produced by `MainMenuFactory` is `RestrictedSettingsFeature`. I am renaming it to `SettingsRestrictionPage`, because the main menu is the settings restriction page, and the new name says that directly. The test's existing waits and `instanceof` checks have to follow the rename. The factory's own comment says the parent must be a `FeatureList`, and that cast stays as it is. Other references to the old name still need a look.

The remaining symptoms live in code I still need to trace. These are the Select soft key on the main menu, Status > Messages, the Security labels, the trust list contents, and the VPN authentication page. For each I am writing a test that pins the visible outcome rather than the mechanism. Soft1 on the main menu must bring up the user preferences `ListScreen`. Path 3, 0 must land on `StatusFeature`. The Security list must read Web access, Security mode, LSC at indices 0 to 2, and CAPF at index 4. Index 3 is not asserted, because it is the trust list entry. The VPN path 4, 5, 4 must reach `VpnAuthMethodFeature`. I slot that path into the existing extra-pages table between mode and connect and update the doc comment to match.

For the trust list, the test reads `/sec/signer.pem` from resources with a read loop into a buffer. It installs that with `addTftpToCtl` and expects 0 back. It then opens path 4, 3 and waits for `CtlLockItem`, and expects at least two list rows: the installed entry beside the list item itself. The list must be installed before the page opens, since that ordering is the failing case. The erase goes in a `finally` block so later tests start with an empty trust list.

To keep the new tests short, I add an `open(int...)` overload that walks a path of indices from the main menu. It sits alongside the existing no-argument `open()`. I also add `listed` and `label` helpers, where `label` reads the `AppRequest` entry label. The old extra-pages loop could use the new overload, but I am leaving it alone to keep this change focused.